The delete-activity error and options-dialog paths still carry unclear one-letter calls and dead local assignments. Snackbars are shown through an opaque `l()` method, and there are unused `ResourcesCompat.a` and `Snackbar.D` reads. This code should read clearly, with the same behaviour, so the error handling is easier to maintain.

In `DeleteActivityObserver`, the dialog branch stores `ResourcesCompat.a` into a `threadLocal` local that is never read. The colour comes straight from `resources.getColor(R.color.brand_normal_orange, theme)`. The error branch reads `Snackbar.D` into `styleAttrs` and also never uses it. It then shows the snackbar through `.l()`. I take that to be the show call, since `ClubChatErrorHandler` makes the same swap to `show()`. Both locals are dead reads of static fields, so dropping them should not change behaviour. That is probably true as long as touching those fields has no initialization side effect, which is worth confirming. Replacing `.l()` with `.show()` makes the intent plain.

I keep the assignment to `activityFeedFragment.snackbar` and the indefinite `-2` duration exactly as they are. The same cleanup belongs in `OnBoardingRewardCallback`, `EventsPresenterCallback` and `ClubChatErrorHandler`, so they all use named Snackbar and collection calls. A test should pin down that a failed delete still shows the error snackbar as indefinite, and that the dialog button still gets the orange colour.